In TestParameter, the local holding the SQL text is named `statemen`. That looks like a truncated "statement" and is easy to confuse with the nearby `statement` PreparedStatement. The name should say plainly that it holds the query text, with the test's behaviour unchanged. This matches a wider cleanup of misleading local names.

The test opens a DB2 connection with autocommit off and declares a String `statemen`. It assigns the SELECT against common.PARAMETER for group_id 9 and passes it to connection.prepareStatement to get `statement`, then loops over the result set. The string and the PreparedStatement have names one letter apart, so a reader can mix up the query text with the JDBC object. I'll rename the string to `sql`. Other DAOs in this codebase already use that name for query text, for example WinnerListDaoJDBC.

I'm renaming only this local. `statement` and `resultSet` are already accurate. The rename has to reach every use: the declaration, the assignment of the query, and the prepareStatement argument. I should also check the rest of the method for any later reference to `statemen`, since a missed one would fail to compile. Nothing outside the method can see it. No new test is needed. The existing one should compile and print the same first-column values as before.